The authenticator workflow class is out of step with the code around it and probably does not build. Several call sites still use older helper call forms, and the verify-code screen's resend flag is now named differently. The two-factor send-code callback does not accept the nullable response it is given. The actions also rely on state-update steps (event handling, back navigation, unit and merchant selection results, credential-entry results, warning dismissal) that do not exist. The class needs to build again, with each of those steps producing the states and outputs the surrounding comments describe.

Right now `render` calls `getObservableForCall(currentState, renderProps)` and `isLoadInProgress(renderState)`. The screen rendering wraps each screen that is not rendered as a child with `onlyScreen(...)`, and `goBackFrom` calls `allHaveSameMerchant(unitsAndMerchants.units)`. The helpers these point at are now receiver-style, so I switch each site to that form: `currentState.getObservableForCall(renderProps)`, `renderState.isLoadInProgress`, `….onlyScreen()` and `units.allHaveSameMerchant()`. This is mechanical. The `when` over screens keeps every branch and gains nothing, so the rendering it produces stays the same.

The verify-code SMS screen's flag is now `resendCodeLinkEnabled`, so both copies use that name. `resendSmsCode` sets it to false, and `sendVerificationCodeTwoFactorCallback` sets it back to true on success. `sendVerificationCodeTwoFactorCallback` also has to take `AuthenticationCallResult<SendVerificationCodeTwoFactorResponse?>`, because the call that feeds it probably yields a nullable response. The body never looks inside the response, only at the result kind, so widening the type is enough.

The larger gap is the update functions the actions need. I write them as private extensions on the action's `Updater`, under an `AuthUpdater` typealias so the signatures stay short. `handleEventUpdate` maps each `AuthenticatorEvent` to the matching state transition. The one exception is `GoBack`, which can also set an output. Because `state = when …` needs a value from every branch, that branch calls `goBackUpdate` and returns early rather than assigning again. `goBackUpdate` applies the pair from `goBackFrom` and sets the output only when there is one. `goBackPastAutomaticUnitSelectionUpdate` clears the operation to `NONE` before going back, so the pop works from a state that is no longer loading. The merchant-selection dismiss takes the same back path, and a warning's dismiss callback sends `GoBack`. That gives every back path one behavior.

The unit-selection results need care. On success the operation is cleared and a `SessionTokenFetched` goes out with `EMAIL_PASSWORD` and the request's unit token. A missing `session_token` fails with "Missing session token." rather than passing an empty secret along. With no units the temporary session goes out without a unit. With several merchants `PickMerchant` is pushed. With several units of one merchant the merchant token comes from the first unit. Under `Go` the new state is taken on. Under `PauseAndNotify` only a `BeforeUnitSelection` carrying the new state is output, and the current state is left alone. The single-unit pause pushes a loading operation of `ResumeAutomaticUnitSelection` into the state it hands on, so resuming picks the unit on its own.

Some parameterless updates are written as extension properties of type `kotlin.Unit`. Plain functions would read better, but I keep the property form because the actions probably use property access, and changing that would spread the change. `kotlin.Unit` has to be fully qualified because the protos `Unit` is in scope here. For that reason the unit list is typed as `List<com.squareup.protos.register.api.Unit>`. The email-and-password result first stores the temporary token and the units. It then starts two-factor when `Required`, and otherwise applies the update from `startEmployeeLoginFlow`. A device code logs `Authenticated` and outputs its session with `DEVICE_CODE`.

Tests should pin down the following. Going back from the first screen cancels the flow. Going back past automatic selection ends with no operation. Unit success with a null session token throws. With zero units the session is output with a null unit. `PauseAndNotify` with one merchant outputs the state with `PickUnit` on top and leaves the live state unchanged. The single-unit pause hands on a state whose operation is `ResumeAutomaticUnitSelection` with the right token. Resend is disabled after a resend request and enabled again when the callback succeeds.